Logger2 is called through several interchangeable names for debug output: debug, d and log. The result is inconsistent call sites that are hard to search and hard to audit. Every debug-level call across the codebase, including the two response logs in RecordApi, should go through one consistent entry point.

In RecordApi, the gift-bang and gift-log requests each write the raw HTTP response with Logger2.debug before parsing it into a JSONObject. Other classes do the same job with Logger2.d or Logger2.log. A few of those pass tags built at runtime, such as owner.tag, fragment.TAG and this.className. Having three names for one purpose means nobody can grep for debug output in one pass or change its behaviour in one place. So I'm settling on a single name, logDebug, and moving every call site to it. I'm not keeping debug as a second canonical form, because logDebug states the level plainly and doesn't clash with the generic log.

Only the method name changes. The tag and message arguments at each call stay exactly as they are, so the RecordApi output keeps its "GIVE_SONG_GIFT_BANG: " and "GIVE_SONG_GIFT_LOG: " prefixes. I still need to check whether Logger2's old entry points were all debug-level, or whether log differed in some way. If one did, its callers would quietly change level. The rest of the call sites, in files I haven't touched yet, need the same rename, and I should decide whether to remove or deprecate the old methods afterwards. A test should confirm that logDebug emits the given tag and message at debug level.